The generated persistent wrapper classes wrap every result of `newJavaInstance()` in the same cast twice. Examples are `(RegisteredObject)(RegisteredObject)` in the `open` overloads and `(JANUSAUDIT)(JANUSAUDIT)` in `IDKEYOpen`. The same pattern appears across JANUSAUDIT and its sibling classes such as PROVIDERCLASS, NEWPERSON and COLLECTIONSAMPLE. The repeated cast does nothing. It clutters the code, and it can make readers and static-analysis tools flag a redundant cast. Each of these return statements should cast once to its declared type. Every method must behave exactly as it does now.

In this class every `open` overload follows the same steps. It gets a `CacheObject` from `((SysDatabase)db).openCacheObject(CACHE_CLASS_NAME, ...)`, passing either `id.toString()` or `oid.getData()`, with an optional concurrency argument. It then returns `(RegisteredObject)(RegisteredObject) cobj.newJavaInstance()`. The three `IDKEYOpen` variants run the class method, return null when `cobj` is null, and otherwise return `(JANUSAUDIT)(JANUSAUDIT) cobj.newJavaInstance()`. In both cases the outer cast is applied to an expression that already has the target type, so it does no work at compile time or at run time.

The duplication is probably a quirk of how these wrappers were produced, since the identical doubled pattern shows up in PROVIDERCLASS, NEWPERSON and COLLECTIONSAMPLE. COLLECTIONSAMPLE uses extra parentheses as well. The cleanest fix keeps exactly one cast to the method's declared return type: `(RegisteredObject)` for the `open` overloads and `(JANUSAUDIT)` for `IDKEYOpen`. I considered removing the cast entirely in the `open` methods in case `newJavaInstance()` already returns `RegisteredObject`, but I don't want to depend on its declared return type without checking. A single cast is correct whatever it returns and matches the rest of the code. I'm also not changing the methods to return `JANUSAUDIT` from `open`. The comment there says callers cast the result themselves, so the public signature stays as it is.

There are few edge cases. A cast of null gives null whether it is applied once or twice, so the null path keeps its behaviour. The `IDKEYOpen` variants already return before the cast when `cobj` is null, and that check remains. If `newJavaInstance()` ever returns an object of the wrong Java type, a single cast throws the same `ClassCastException` that the doubled cast throws now. Exception signatures, argument marshalling through `Dataholder`, and the `StatusCodeHolder` handling in the third `IDKEYOpen` overload all stay unchanged.

The same cleanup has to go everywhere the pattern occurs, not just here. That means the four `open` overloads and the `RowIDBasedIDKeyIndexOpen` variants in PROVIDERCLASS. In NEWPERSON it means the `open` overloads, the property getters for the supervisor, `CREATOR` and `PROVIDERCLASS`, and `RowIDBasedIDKeyIndexOpen`. In COLLECTIONSAMPLE it means the `open` overloads. There are probably more wrapper classes with the same shape, so I'll search the project for the doubled cast and fix every match.

No behaviour changes, so a test only needs to confirm that nothing regresses. Opening an existing JANUSAUDIT by `Id` and by `Oid`, with and without concurrency, should still return an instance that callers can cast to JANUSAUDIT. `IDKEYOpen` with a valid key should return a JANUSAUDIT. With a missing key it should return null and not throw. A clean compile with no new warnings is the main check.